The agency map screen in the appointment flow needs tidying before it can be maintained. The view model declares its pending list as holding agency entities, yet the marker code treats its contents as map markers and removes them from the map. The nearby-agency lookup is started from inside the marker callback, which reaches into view model state directly. The view model should own that lookup, and a failed lookup should end the loading indicator instead of leaving it showing.

Today `pendingEntities` in AppointmentAgenciesMapViewModel is an `ArrayList<EntityDTO>`. The populator, however, casts that list to markers, calls remove on each, clears it, and adds the `Marker` returned by addMarker after tagging it with its entity. The list really holds markers, so I am retyping it as `ArrayList<Marker>`. Leaving it typed as entities only works through an unchecked cast, and it misleads anyone who reads the field. The marker callback also builds its own coroutine on the view model's scope. It posts loading true itself and refers to a coroutine class from the map network package. I want that logic in the view model. Otherwise every caller has to know about the scope, the dispatcher and the loading state.

So I am adding `requestAgencies(position: LatLng)`. It posts `true` to `liveEventManager.loading`, then launches on `viewModelScope` with `Dispatchers.IO` and calls the `getMapEntities` extension on `mapRepository` with the position and an empty string. A `CoroutineExceptionHandler` posts `false` when the call throws, so a failure never leaves the spinner up. On success the method does nothing more; clearing loading and delivering the result probably happen wherever that extension's result is consumed, which I still need to check. The once-only guard stays in the callback, which will call this method. The callback also switches to the marker accessors and the named map calls. A test should check that loading goes to true on a request and back to false when the repository throws.